The appStart request no longer fits the rest of the app. The shared settings, the activity-host interface and the cache API have been reorganised elsewhere, so the appStart command no longer builds against them. The caller also hands it arguments in a different order than it expects, so a device id can end up where the app version belongs. I want appStart to build again and to send the server a well-formed start request with the fields the server expects, including device, screen, OS and camera details. The full start should work against a stub server.

Right now SGappStart implements ActivityHost, which it imports from the lib.base package. It reads AppConfig.facebookEnabled to decide whether "facebook" goes into both the identity and the analytics provider lists. When it gathers camera information, it writes the raw JSON array to the cache with cacheManager.putEntry before parsing it. All three of those names have moved or been renamed elsewhere. ActivityHost now lives in lib.common. AppConfig is now a final class in lib.util, and its Facebook switch is called facebookLoginEnabled, which its doc describes as whether Facebook login is offered and reported in appStart. The cache call is now put. So the first job is to follow those renames without changing what the code does.

The provider lists should behave exactly as they do now. Facebook is added only when the flag is true. The identity list is an empty list, not null, when Facebook is off. The analytics list always carries "appsFlyer", and "facebook" is added before it only when enabled. The camera data is still cached before parsing, so the raw array is kept even if parsing stops partway. I will leave that ordering alone.

The bigger gap is the shape of the request. CommandSender now builds SGappStart from AppConfig.serverApiKey, AppConfig.appIdentifier, the app version, AppConfig.codeBase and an advertising id, in that order. The old call passed clientId and a device id in positions that no longer match. Rather than keep assembling the body by hand from loose values, I want plain data classes whose field names are the JSON keys: appStart, device, screen, os and camera. That way a Gson-style serializer can produce the body directly, and the keys are written down in one place. The lowercase class names are unusual; I am keeping them so they read like the JSON they describe. The camera class uses the same keys as the cached camera JSON (light, resolutionX, resolutionY, type, video), so a cached entry and a fresh reading come out the same.

There are some edge cases. The advertising id may be null if it is not available yet. AppConfig.appVersionName is documented as null when the package version cannot be read. The autologin key may also be absent. The model must allow all three to be null, and the serializer must not fail on them. Cameras go into a LinkedList, which may be empty on a device with no camera information. Screen scale is a float while width and height are ints.

Outside this file, CommandSender's sendAppStart signature changes, along with any other callers of SGappStart's constructor, which I still need to look at. The new request queue posts each batch as the JSON of SGCommandsJson to AppConfig.serverScript. It then performs the commands in the reply on the main thread, so the body I build has to serialize cleanly into that batch.

For testing, a Robolectric test should start the app against a local stub server. It should check that the first request received contains "name":"appStart". It should check that the reply's storeCacheString sets AppConfig.deviceId to the stubbed value, and that the page named in the reply's openPage is shown. A narrower test is also worthwhile. It would serialize the request and pin down the key names and the Facebook-off case, so that a future rename breaks a test instead of silently changing what the server receives.